The context-menu handler on the export groups table in DataExportPage casts its event to ContextMenuEvent even though the handler already receives that type. The cast is redundant, needs its own import, and produces a compiler/IDE warning. The handler should keep working the same way, without the cast.

In DataExportPage the handler passed to table.setOnContextMenuRequested gets a parameter that is already typed as a ContextMenuEvent, because that is the event type the setter declares. The lambda still casts it to ContextMenuEvent and stores the result in evt. That cast does nothing. It is the only reason the javafx.scene.input.ContextMenuEvent import exists, and it shows up as a warning. The rest of the handler reads evt, probably to position the menu.

The smallest fix is to keep the local evt and assign e to it directly. Then the rest of the handler, which returns early when the selection is empty and otherwise builds a ContextMenu, needs no edits. I could rename all uses to e instead, but that makes the edit larger for no benefit. Once the cast is gone, the ContextMenuEvent import is unused, so I remove it too. Nothing changes at runtime, so a test only needs to confirm that right-clicking with selected rows still opens the menu and that an empty selection shows nothing.